When MenuItemsActivity is recreated, for example after a screen rotation, the menu screen gets rebuilt on top of itself. A fresh groups fragment is added over the ones the system already restored, so users see stacked or duplicated content. The activity also loses track of its existing fragments. After recreation the screen should look exactly as it did before, with no extra copies.

Right now onCreate always calls loadMainFragment(), which creates a MenuItemsGroupsFragment and adds it to R.id.mainLayout. The category fragment is added into the same container elsewhere. Neither is given a tag. On recreation the FragmentManager has already restored whatever fragments were attached before, so the unconditional add stacks a new groups fragment on top. The fields menuItemsGroupsFragment and menuItemsCategoryFragment also start out null in the new activity instance, so any later code that uses them ends up pointing at the wrong fragment, or at nothing.

I'll add both fragments with string tags, "groups" and "category". When savedInstanceState is non-null, I'll look both up with findFragmentByTag to re-link the fields. I'll only call loadMainFragment() when no groups fragment is found. I'm choosing tags over findFragmentById because both fragments share mainLayout, and an ID lookup returns only the topmost one. The category lookup may legitimately return null if it was never opened. Other code that uses menuItemsCategoryFragment probably already handles null, but that still needs a look.

A test should rotate the device, once with only groups showing and once with category open. In both cases it should assert that the container holds exactly the expected fragments, with no duplicates, and that the fields refer to those restored instances.